The restriction badges on the route restriction tool view show the wrong numbers. When the user turns off physical restrictions or policy restrictions in the settings, the matching badge drops, because the count only includes items that are currently drawn on the map. The badges should always show how many restricted items of each kind the route has, whatever the display toggles say. Also, when a route has no small roads, or no small-road data at all, overlays from an earlier route stay on the map and should be cleared.

Right now the loop over `rules` builds `shownRules`. For physical icon types 3 to 6, an item goes in only if `routeRestrictionShowPhysical` is on. For policy types 12 and 13, it goes in only if the item `isCurrentVehicleRestricted` and `routeRestrictionShowPolicyInfo` is on. That one list is passed to `RestrictionFilter2.filterAndCountRestricted`, whose result feeds `updateRestrictionMarkers`. `getFirstTypeCount` and `getSecondTypeCount` are read afterwards, so the badges count only what is visible. Turning a category off therefore zeroes its badge. The nearby comment says the counts are not `shownRules.size()`, but they still come from `shownRules`.

I want to keep the markers tied to the settings and free only the counts. I'll build a second list in the same loop, inside the same type checks but before the setting is applied, so it holds every qualifying restricted item. The type sets don't overlap, so no item is added twice. After the marker update, I'll call `filterAndCountRestricted` again on that list and throw away its return value. The getters then report totals over all restricted items. This depends on the filter keeping its counts as state that the next call overwrites, so the order matters: markers first, then counting. I still need to check that the second call doesn't touch anything the marker manager holds on to. I'll also update the comment.

For the small-road branch, both paths that hide `groupSmallRoad` should call `clearOverlays()` so old drawings go away. I need to check what `clearOverlays` removes, in case it clears more than small-road overlays. Tests should cover three things: a badge count stays the same when its toggle is off, markers still leave out disabled categories, and overlays are gone after switching to a route with no small roads.